The "Live" tag is only available as the bare LiveTagLambda content, so any screen wanting it has to rebuild the red, rounded container that LiveTestCard puts around it. Other screens need the same badge as a reusable composable that takes a modifier, so it looks identical everywhere.

Today the file exposes LiveTagLambda, an internal composable lambda that lays out the live content with white text in txt_12_Bold. It carries no background or shape of its own. Those come from LiveTestCard, which lays the tag over its top edge. That makes the lambda only half of the badge, and since it is internal, other modules cannot reach it at all. I plan to add a public LiveTag(modifier) that wraps LiveTagLambda in a Material Surface with RoundedCornerShape(Dimensions.DP_4) and COLOR_F5365C. I am reusing the lambda as the Surface content instead of copying its layout, so the text and spacing stay in one place.

I still need to check how LiveTestCard currently builds its container. If it uses a different radius or colour, the standalone tag would drift from the card's version. Ideally the card would switch to LiveTag too, but that is a separate check. The modifier goes on the Surface, so callers control placement and size. A test should pin down the red background, the 4dp corners, and the presence of the live string.